The settings screen has no backup section. Users cannot turn automatic backup on or off, choose when it runs, see when the last backup happened or how much is stored, or start a backup or restore themselves. They have to trust that backups happen with no way to check or control them. The screen needs a backup card next to the existing payment and permission entries. It should have an auto-backup switch, a backup time that appears only while auto-backup is on and can be changed through an hour/minute picker, a status summary, and manual backup and restore buttons that are disabled while a backup is running.

Right now `SettingsScreen` shows the payment row, then the usage-permission entry, then one `SettingsEntry` per title in `PermissionTitles`, each opening its own `PermissionDialog`. Nothing on the screen reads backup state. The view model probably already exposes `backupSettingsState`, `backupInfo` and `isBackingUp` as flows and has `updateBackupSettings`, but I still need to confirm those names and types. The gap is in the UI: the data and actions exist, and nothing renders them. I'll add a private `BackupCard(viewModel)` composable and place it after the payment row and before the permission entries.

Inside the card I collect the three flows with `collectAsState`. Settings can be null before loading finishes. I therefore treat `enabled` as `settings?.isEnabled == true`, and the switch's `onCheckedChange` only calls `updateBackupSettings(it.copy(isEnabled = on))` when settings exist, so a toggle during loading does nothing. The time row appears only when auto-backup is enabled and settings are non-null. It shows `%02d:%02d` from `backupTimeHour` and `backupTimeMinute` on a `TextButton` that opens the picker.

The status block appears only when `info` is present. It shows the last backup time, or the not-backed-up string when `lastBackupTime` is null, along with the backup count and the raw data size followed by "B". The two action buttons reuse the existing `TwoArgFunctionHost` with indices 0 and 1, and the labels come from `SettingsScreenContents`. That helper's name is unclear, but reusing it keeps the screen in line with how it already dispatches view-model actions, so I won't write new inline lambdas that could drift from it. I still need to confirm which index does what. Probably 0 is backup-now and 1 is restore, which is why I gate the first on `!busy && enabled` and the second only on `!busy`.

For the time picker I considered a Material3 `TimePicker`. The screen already has `TimePickerStateAction` with modes 13–16 for stepping values up and down, so I'll build an `AlertDialog` whose body is `TimePickerBody`. It contains two `TimeColumn`s, hour with modes 13/14 and minute with 15/16, each with up and down `IconButton`s around the padded value. `TimePickerStateAction` works on a `MutableState<Any>`, so the dialog's hour and minute states are typed that way and cast to `Int` on confirm. I'm relying on that action to handle wrap-around at the bounds. The dialog's `remember` calls sit inside the `showTimePicker` branch, so each opening reseeds from the current settings and leaves no stale values behind. Confirm writes both fields through `settings.copy` and closes the dialog. Dismiss and cancel only close it, reusing the existing `confirmTextButton` and `cancelTextButton` singletons through `rowContent`.

I need imports for `Icons`, `KeyboardArrowUp` and `KeyboardArrowDown`, plus `Button`, `IconButton` and `Switch`. I also need to check that `collectAsState`, `Row`, `weight`, `FontWeight` and `sp` are already imported. The strings `backup_auto_backup`, `backup_time`, `backup_last_backup`, `backup_not_backed_up`, `backup_count`, `backup_data_size`, `settings_time_hour` and `settings_time_minute` must exist in resources, and so must the card title composable `SETTINGS_BACKUP_TITLE_36`. `String.format` uses the default locale, which is probably fine for digits but worth watching.

A test should check these behaviours:
- Toggling the switch calls `updateBackupSettings` with only `isEnabled` changed, and does nothing while settings are null.
- The time row and the first action button appear or enable only when auto-backup is on.
- Both buttons are disabled while `isBackingUp` is true.
- Confirming the picker writes the stepped hour and minute.
- A null `lastBackupTime` shows the not-backed-up text.